Clean up redundant primitive casts in the timestamp parsing code, and do the same across the related column and date-time type classes. Casts like (int) on values that are already widened to int by arithmetic or comparison add noise, trigger "unnecessary cast" warnings, and make readers suspect a conversion matters when it does not. Behaviour must stay exactly the same.

In TimestampType there are two such casts. The fraction loop does `fraction * 10 + (int)converted[digit + 15]`, but `fraction` is already an int, so the element is promoted to int by the addition regardless. The second is `(int)auxArray[7] > 0`, where comparing against the int literal 0 promotes the operand anyway. Neither cast changes the value or the result. That holds whether the elements are int or narrower integral types, because widening keeps sign and value. Dropping a cast could matter only when it narrows, picks an overload, or widens beyond the type that promotion already gives, and none applies here: both cast to int where promotion already yields int.

The sibling classes have the same pattern and should change together so the warnings go away as a set. TimeType has the identical fraction loop, and DateTimeTypeBase has an `(int)` on a separator element in a conditional. FloatType has `(double)ret != dbl`, and BooleanColumn has `(double)f != 0.0D`, where the comparison against a double already widens. BoundedBinaryColumn passes `(long)maxLength` into `SelnerioErrors.precision`. That one needs a check that no int overload of `precision` exists, since removing the cast would then switch overloads. No new tests are needed. The existing timestamp and time parsing tests should pass unchanged, and a fraction such as "12" should still give 120000000 nanoseconds.